Parsing Mascot .dat results on a machine whose default locale uses a comma as the decimal separator (German, for example) may not apply the static Carbamidomethyl modification to cysteines. Mascot import should give the same modifications in every locale, and a test should guard this.

The Mascot import reads modification masses such as Carbamidomethyl's mass on C. If any step of reading, formatting or matching those masses depends on the default locale, a German setup could read the decimal point wrongly and the static mod would silently drop. The peptide would then carry '0' at the cysteine in its pepMods string. I still need to check the Mascot parser to confirm whether such a locale-dependent path exists. Either way, this case has no test today, so I am adding one that pins the behaviour in this file without touching the parser.

In the test I set Locale.GERMANY and restore the old default in a finally block, so that other tests are not affected. I parse the existing mascotDat() fixture as "Mascot(.dat)" and look up PEPTCDEK. Index 5 of getPepMods() corresponds to the C, probably because the string has a leading terminal slot. The test asserts two things: that the character there is not '0', and that it maps through getModificationObjFromGlobalNum to "Carbamidomethyl".